Two problems with the training record table. When a round is saved over an existing one, the update matches on date and game type instead of the member, so the member's own row can miss the new values and another member's row can get them. And a phone still on database version 4, or version 3, keeps its old RECORD table after upgrading, so new rounds can't be stored or read there. Saving should always update the member's own row at that time, and upgraded phones should get today's RECORD table.

In RecordDB, a row counts as existing when the member and training date match. But Save updates with "Training_Date=? and Game_Type=?", so the member is never checked. I'll make Save match Training_Date and Member_Code, which is the same key SelectExist uses, and fix the comments to say so. While I'm in there, I'll close the cursors that the list and map readers leave open. In the rules test, I'll save a second round for ka02 at a new time and check that getProgress reads that member's progress back.

The upgrade gap is in DataBaseClass.onUpgrade. Any oldVersion below 6 drops and recreates USER, but RECORD is rebuilt only when the version is below 3. By the comment there, only an upgrade from exactly 6 reaches case 6 of the switch, so its RECORD steps for cases 3 and 4 never run for those phones. Reordering the branches so they fall through is riskier than needed. Instead, inside the below-6 branch I'll do what those cases would do: for 3, add Training_Type, Game_Type, Weeks_Number and difficulty with ALTER TABLE; for 4, drop RECORD and call CREATE_RECORD. The test builds a version-4 database with the old RECORD and USER layouts, opens RecordDB, saves a round and reads its progress back.